The loop in HistorialPadre that reads the call history from the server's XML uses the variable names fstNmElmntLst and fstNmElmnt. These are cryptic leftovers that say nothing about what they hold, which is the list of "llamada" nodes and the current call element. Anyone maintaining the history screen has to decode them before following the field-by-field parsing. I want these variables to have clear Spanish names that match the domain and the rest of the code. Behaviour must not change at all: the same fields are read, and the same calls are filtered out.

Right now the parsing block takes every "llamada" element from the document into a NodeList called fstNmElmntLst and stores its length in numero_llamadas. For each index it casts the item to an Element called fstNmElmnt and fills a DatosHistorial by calling parser.getValue on that element for each tag. The tags are fecha, hora, duracion, tipo, llamante, nombre_llamante, llamado, nombre_llamado, acceso, pais, consumo, saldo, colgo, referencia, extension, nombre_extension and nombre_acceso. After that, items whose Acceso is "Origen", whose Tipo is "sms_saliente", or whose Llamado is "Buzon" are skipped.

The only problem is readability. The names are opaque abbreviations that don't describe what they hold. The surrounding code already uses descriptive Spanish identifiers such as numero_llamadas, ref_actual and actualizado, so these two stand out. I'll rename the list to nodos_llamadas and the element to llamada, which says exactly what each one is: the call nodes and one call.

I considered a larger cleanup, such as moving the seventeen getValue calls into a constructor or factory on DatosHistorial. That would touch another class and change more structure than a naming fix needs. It would also mix behavioural risk into what should be a pure rename. A plain rename inside this block keeps the change easy to review.

Both names are local to this block, so nothing outside it needs updating. I still have to check for collisions. There should be no other variable called llamada or nodos_llamadas in the enclosing method scope, and the method should not already use llamada as a field or parameter that this local would shadow. The loop counter i is declared elsewhere and stays as it is. I'll also make sure every reference is renamed, including the cast from item(i) and each getValue argument, so no stale name is left behind.

There is no behaviour to test beyond what exists. A useful check is that parsing a sample history XML gives identical DatosHistorial contents before and after. That covers one ordinary call and one call that each of the three exclusion conditions should drop. Compiling the project confirms the rename is complete.